The splash animation listener does not build against the current project. It imports the loaded-ad type from a package that no longer holds it; the type now lives in the `ads` package. It also passes bare numeric resource IDs to `AnimationUtils.loadAnimation` for the title and description animations. Those hardcoded numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The listener should compile again and refer to the splash animations by name, with the same animation behaviour as before.

`SplashAnimationListener` chooses what to do from its step value. Step 1 makes the title visible, loads an animation and hands off to `activity.textViewDescriptionListener`. The default branch does the same for the description when `activity.appOpenAd` is null. Both pick the animation with `activity.isNetworkUnavailable()`: one number when the network is unavailable, `defaultAnimation` otherwise, with `defaultAnimation` set to 2130772018. SplashActivity itself already uses `R.anim.scale_up_down_effect` and `R.anim.scale_up_down_effect_without_network` for the same choice on the icon. So I take 2130772018 and 2130772019 to be those two resources, in that order.

I import the app's `R` and replace both literals with the named constants. That keeps the choice in line with how SplashActivity picks its icon animation. I keep the local `defaultAnimation` rather than inlining it so the switch stays as it is. The loaded-ad import moves from `fullscreen.LoadedAd` to `ads.LoadedAd`, which matches SplashActivity and the callback code.

This file reads `activity.textViewDescriptionListener`, `activity.animationListener`, `activity.appOpenAd`, `activity.textViewTitle` and `activity.textViewDescription` from Java. Those properties need `@JvmField` or visible fields in the Kotlin activity. The renamed listeners also have to line up. Step 1 must chain to the step-2 listener, and the description must chain to the step-0 listener. The icon animation is what starts step 1.

A test should check the order of steps. The icon ends and shows the title with the network-aware animation. The title ends and shows the description, but only without an app-open ad. The last step finishes startup or shows the ad. It should also check that the offline animation is chosen when no network is present.